The handler behind the page's native calls (downloads, photo picking, account session and logout, the kit value, the saved-login list and the back callback) is written against a set of short, unclear helper types and method names. These no longer line up with the rest of the app, which now uses the standard Kotlin runtime types and renamed activity and store fields. The saved-login list also sends each entry's id under an empty key, so the page cannot tell entries apart. Every call should behave as before, and each login should carry its id under "id".

Right now `NativeCallHandler` implements `f4.a_2` and does its work in `a()`. It picks a branch by `kind`. It reports missing late-initialised fields through `g4.g_2.g(name)`, and it reads the kit file with `w4.b_2.s`. Before each `Arrays.copyOfRange` it calls `a.a_2.h`. It decodes text with `m4.a_2.a` and sorts credentials with `x3.a_2` built from `f4.l_2` extractors. It copies small collections with `w3.g_2.a0` and returns `v3.h_2.a` as its "nothing" value. What these names mean is unclear from the names alone. Other classes such as `WorkTask` and `TaskRunnable` are moving to `Function0.invoke()`, `Intrinsics`, `FilesKt`, `Charsets.UTF_8` and `Unit.INSTANCE`. So this handler has to follow, or callers that expect a `Function0` will not accept it.

I map each helper to its standard meaning. The class implements `Function0` with `invoke()`. Missing fields go through `Intrinsics.throwUninitializedPropertyAccessException`. The file is read with `FilesKt.readBytes`, and ranges are copied with `ArraysKt.copyOfRange`. Text is decoded with `Charsets.UTF_8`. Sorting uses `ComparisonsKt.compareBy` over `Function1` extractors. Small collections are copied with `CollectionsKt.toList`. The return value is `Unit.INSTANCE`. I drop the separate `a.a_2.h` call, since it reads like a range check and `ArraysKt.copyOfRange` probably does the same bounds check itself. I should confirm that, so a short kit file still throws inside the existing try and the file is deleted. I could keep a hand-written check, but repeating what the library does adds nothing. The unused `int i = MainActivity.ZERO_FLAG` locals go as well; they only read a constant and drop it.

Several fields have been renamed elsewhere, so I follow them here. The activity's kit store is now `clientBridge`, and the name in the error message must match. The account manager's store is `secrets`, and the AAD constant is `KitVault.LABEL`. On `Credential`, `autoFill` is now `flagged` and `lastUsed` is `usedAt`. The key "egis-account" removed on logout stays the same, as do the JSON keys "origin", "username", "updated", "agent", "used", "items" and "agentOk". I still need to check `MainActivity`, `KitVault`, `OAuthLoginManager` and `Credential` to confirm these names match.

There is one real behaviour bug. Case 7 puts `credential.id` under the key "", so every entry in "items" has its id under an empty name. The page probably looks for "id" to remove or fill a login. I change that key to "id" and leave the other fields as they are.

Some edge cases must keep working. A null vault, account, chatgpt or kit store still throws right away with the field name. The kit read still takes the IV length from the first byte, uses a 128-bit GCM tag, and deletes the file on any failure, returning a null value. The credential branch still keeps its two-key sort and its path for one entry or fewer. The catch at the end still rethrows through `sneakyThrow`.

A test should call case 7 with a stored credential and check that each item has "id" and no "" key. It should write a kit value with `LABEL` as AAD and read it back through case 5. It should check that a truncated kit file gives a null value and is removed. Cases 10 and the default should return `Unit.INSTANCE`. A handler with the kit store not set should throw with "clientBridge" in the message.